The tests in RxHttpTest and DownloadServiceTest each create, start and shut down their own MockWebServer through hand-written setUp and tearDown code. This boilerplate is repeated and easy to get wrong. The server lifecycle should be handled by JUnit, so each test only sets up what is specific to it.

In RxHttpTest, setUp currently builds a new MockWebServer, calls start(), and builds the CommentActivity through Robolectric. A separate @After tearDown calls shutdown(). Both methods declare IOException only because of those server calls. DownloadServiceTest has the same pattern next to its context lookup. MockWebServer can act as a JUnit rule, so I plan to turn the field into a public final @Rule initialised inline. The rule then starts the server before each test and shuts it down afterwards, even when a test fails. I prefer this over keeping manual calls or moving them into a shared base class, because that would still leave lifecycle code in every test class.

With this change setUp only builds the activity, or fetches the context, and loses its throws clause. tearDown and the After import go away, and Rule is imported. In DownloadServiceTest the IOException import also becomes unused and can be removed. In RxHttpTest I am keeping the IOException import, since the request helper or other code probably still uses it. One edge case: the rule has to be a public field for JUnit to apply it. The existing tests should keep passing unchanged, which shows the server is still started before each test uses it.